The command handler in the Warp class misspells its command-name parameter as "lable" throughout onCommand. The warp, setwarp, delwarp and warps commands all branch on this misspelled name. It works, but it reads as a typo and doesn't match the usual Bukkit naming, which makes the code harder to search and maintain. The parameter should be spelled correctly, with no change in behaviour.

Right now onCommand(CommandSender s, Command c, String lable, String[] args) takes the alias the player typed as "lable". It then compares that value case-insensitively against "warp", "setwarp", "delwarp" and "warps" to pick a branch. The name is a plain misspelling of "label", the name CommandExecutor implementations conventionally use. I'm renaming it to label. Parameter names aren't part of the Java override signature, so the @Override still matches. Callers pass the value by position, so nothing outside this method is affected.

The rename has to reach every use in the method, which means the four equalsIgnoreCase checks. If one is missed, the method won't compile. That makes an incomplete rename obvious, not a silent failure. I'm deliberately not touching the branch logic, the permission checks on "Warps.Admin", or the comma-joined warps listing, so this stays a pure rename. Other names in the file, like the single-letter s, c and p or the field Prefix, stay as they are. No test needs to pin anything new, since behaviour is unchanged. A build plus each of the four commands still dispatching is enough.